The analytics event definitions in the UserAction sealed class no longer match the EventsExtraParams API they depend on. Every event that carries a file count, the image-crop settings event, the contact-form event and the two scanner events pass extra parameters under names EventsExtraParams does not accept and read the result in a way it does not support, so the module fails to compile. Callers in the image viewer and cloud files screens have the same kind of mismatch. Please bring these call sites back in line so the app builds and each event still reports the same data as before.

Today each count-carrying action in UserAction (DeleteFiles, BinRestore, BinDelete, SaveToDownload, CopyFile, MoveFile, ZipFile, UploadToCloud, FileShare, MoveToBin, FileToFolder, DuplicateFile, OpenTool) builds its extras as EventsExtraParams(fileCount = numberOfFiles).extras. The crop event passes imageCropLineThickness and imageCropLineOpacity, and the contact-form event reads .extras after passing sendLog. The parameter names and the accessor have drifted from what EventsExtraParams offers: the count is taken as numberOfFiles, the crop values as thickness and opacity, and the extras map is produced by getExtras(). getExtras() is probably a Kotlin function rather than a property or a Java getter, which would explain why property syntax does not resolve.

I could rename the EventsExtraParams constructor back to fileCount and friends. But callers elsewhere are moving to numberOfFiles too, for example ImageActivity building ToolAction.OpenTool extras, so going the other way would mean touching more code. Matching the call sites to the declared API is the smaller, more local fix. It also leaves analytics keys and values to EventsExtraParams, so the data sent should not change.

There are a few edge cases. SaveToDownload passes a nullable count, and its doc comment says a null count is still handed over rather than skipped. So numberOfFiles has to accept Int?, and I keep passing the null straight through. ScanAsPdf and ScanAsImage put the page-count extras in the value slot, not in extra. ScanAsImage does this positionally as the third argument. I leave that slot choice alone and only switch the accessor to getExtras(). Whether getExtras()'s return type fits both value and extra still needs a look, since the two slots may be typed differently. The contact-form event keeps sendLog as it is and only changes the accessor.

The same drift shows up outside this file, and I fix those call sites in the same pass. ImageActivity uses old ToolAction.OpenTool argument names, old names for MainActivity.getIntentToCheckProcessedFile, and a putExtra call that needs an explicit Parcelable cast. ImageViewerViewModelImpl names FileShare and RenameFile arguments as appScreen, inputFormat, appReferrer and elementNumber, and it uses stale names for FileManagerFilter, getFilesUseCase.execute and FileModel. For FileShare and RenameFile, the current names are screen, fileExtension, referrer and numberOfFiles. CloudFilesViewModelImpl has stale names for the CloudFileData constructors, the analytics sender, the mapper and OpenTool's count. Its getFiles also needs to take a nullable parent id.

For the FileModel fields in ImageViewerViewModelImpl, the renames are not one-to-one. The old timeModified and pages do not line up with size and totalFiles by meaning. Since all of them are zeroed placeholders for a synthetic file, only the names change, and that is acceptable. Other unshown call sites may have the same mismatch, so I will rely on the compiler to surface them.

A test should build a few actions and check their extras. DeleteFiles with a count of 3 and FileShare with its default count should carry that count in extra. SaveToDownload with no count should still build without throwing. ImageCropSettings should carry both thickness and opacity. ScanAsPdf should keep the page count in value and leave extra empty. The tests should compare against what EventsExtraParams(...).getExtras() returns for the same inputs, not against hard-coded key strings. That way they check that UserAction passes the data through unchanged, not how EventsExtraParams names its keys.